The search screen sizes its result grid through a support-library class and method with short, unreadable names (ci, a). It should use the published names of the grid layout manager and its span-count setter, so the code is readable and matches the other screens being updated the same way.

In RechercheActivity, the search-results RecyclerView is set up in one of two ways. If it already has a layout manager, the code casts it to ci, calls a(nb), and requests a layout. If it has none, it builds a new ci(this, nb) and adds a vertical divider decoration. From that usage, ci is a grid layout manager and a(nb) sets its span count, but nothing in the names says so. The fragments and CustomRefreshLayout are moving to GridLayoutManager, setSpanCount, SwipeRefreshLayout and findFirstVisibleItemPosition, so this activity should match them.

I'll switch the import, the cast, the setter and the constructor together so the types still line up. The logic stays the same. The divider is still added only the first time the manager is created, so it won't pile up on rotation. Other leftover short names in this file, such as the android.support.v4.b.n import, probably need a separate look.

A test should check two things after rotating on the search screen. The span count should update, and there should still be exactly one divider decoration.